The two private helpers in LineSpacingDialog that convert spacing between points and lines have misleading names. The one that takes points and returns lines is called as if it converted lines to a fraction. The one that takes lines and returns points is called as if it converted a fraction to lines. Their parameter names and the comments at their call sites repeat the same confusion. Anyone reading the unit-switching code for the line, before and after spinners has to check the arithmetic to learn which way each conversion goes. Behaviour must not change. Only the names and wording should become accurate.

Today the dialog converts spinner values when the user switches between point and line units. linesToFraction takes an int that is really a point count, named `lines`, and divides it by `spacingState.fontSize * 1.2f`, giving a number of lines. fractionToLines takes a float number of lines, named `fraction`, multiplies it by the same line height and rounds with Math.round, giving whole points. The Javadoc already describes both correctly as point-to-line and line-to-point conversions. The names, parameters and the inline comment above the line spinner block all say otherwise, and that mismatch is the whole problem.

I'm going to rename the methods to say what they do: pointsToLines(int points) and linesToPoints(float lines). The Javadoc @param tags change to match, and the arithmetic stays exactly the same. The comments in the line spinner branch that say the value is "passed through" or "goes through" the old names also need updating. Otherwise they would point at methods that no longer exist.

At each of the three call sites (line, before and after spinners) the code puts the result in a local called `newLineVal` and then passes it to setValue. In the points branch that name is wrong too, because the value is in points. Rather than invent two different local names, I'll pass the conversion result straight to setValue. This drops a misleading name and gives no place for the confusion to come back. A float goes in on the lines side and an int on the points side, the same types as before, so setValue gets the same argument type as it does now.

I thought about going further, for example returning double or changing how a fontSize of 0 produces a non-finite result. I'll leave both alone. This is a naming cleanup, and changing numeric behaviour would mix a rename with a semantic change.

The edge cases stay as they are. A value at the maximum becomes 9.99 when switching to lines. In points, a value that was at the maximum keeps the new model's initial 0. An empty, mixed-selection field stays empty through setEmpty(Double.isNaN(value)). Truncation still happens at the call site through the `(int) value` and `(float) value` casts. Both methods are private, so no other class can depend on the old names. I'll still search the file for any other reference before finishing.

Since behaviour should be unchanged, a test should pin down the conversions the comments give. At fontSize 10, 24 points switched to lines gives 2.0, and 1.5 lines switched to points gives 18. A test should also check that a maximum value becomes 9.99 in lines, and that a NaN value leaves the spinner empty. If the dialog is hard to unit test, running these switches by hand on each of the three spinners is enough to confirm nothing moved.